FcmTokenLogger depends on the opaque types k7.d_2 and k7.i and calls task methods named q(), l() and m(). Nobody can tell what it listens for or what it logs. It should read as what it is: a Google Play services task completion listener that logs the FCM token or the failure, with unchanged behaviour.

Today the class implements d_2 and overrides e(i task). It reads FirebaseNotificationServices.I without using the value, and null-checks task. If q() is false it logs l(); otherwise it logs "FCM CURRENT TOKEN: " joined with m() cast to String. From that branching, q() is probably isSuccessful(), l() getException() and m() getResult(). So the interface matches OnCompleteListener from com.google.android.gms.tasks, with onComplete(Task). Other files in this sweep replace short compose names with real androidx types the same way, so I'm doing the same here and not adding a wrapper.

db.Task is already imported, so the gms Task parameter has to be fully qualified to avoid the name clash. Whatever registers INSTANCE as a listener, probably a getToken() call, still needs checking so it compiles against the new interface. A test should check both outcomes: a failed task logs its exception, and a successful one logs the prefixed token string, including when the token is null.